The session type and status lookups in SessionUtils switch on bare numbers (1 to 5 for types, 1 to 8 for statuses), so nobody can tell which id means what without cross-checking elsewhere, and a renumbering could silently break the labels. Make these lookups read in terms of the named session types and statuses, with identical returned strings.

Right now getSessionTypeValue maps 1 to "Offline", 2 to "Upload Recorded Video", 3 to "Video Conference", 4 to "Video Streaming" and 5 to "Youtube Video". getSessionStatusValue maps 1 through 8 to "NotScheduled" through "Uploaded". Both return an empty string for anything else. The numbers carry meaning that the names of the session types and statuses should carry, so I'll switch on named constants such as OFFLINE, YOUTUBE_LINK, NOT_SCHEDULED and UPLOADED. Turning the ids into an enum would be cleaner in principle, but these methods take an int, and callers probably pass raw ints, so a constant-based switch keeps the signature and behaviour intact.

The constants have to be compile-time int constants for the case labels to compile, and each one must hold the exact number it replaces. I need to confirm where they are declared and check that no type constant and no status constant share a value within the same switch. A test should call both methods for every id and check that each returns the same string as before, and that an out-of-range id such as 0 still returns "".